The pop call builds its ability engine with a null argument cast to RegularHelper. The AKAbilityEngine constructors now take a user context, so the call no longer matches the engine's API. The pop ability needs to keep building and working against the updated ability kit.

Right now AKPopCall creates an AKUIAbilityRuntimeContext, then builds an AKAbilityEngine by passing null cast to RegularHelper. After that it sets the context and takes the decor view from the current Activity. The cast is there only to pick one constructor overload. The engine's constructor now expects an AKUserContext, so the RegularHelper cast probably picks a constructor that no longer exists, or the wrong one. The fix is to cast the null to AKUserContext and add that import. I keep passing null rather than building a real user context, because the call never relied on the old argument either. Behaviour should stay the same.

Once that import is in, the RegularHelper import may be unused here, and that still needs a look. Other callers of the engine constructor probably need the same update. A test should check that the pop call still builds an engine and runs without a user context. It should also check that an error is still reported when there is no current Activity.